The study list screen does not behave as intended. When the user taps select-all, the study screen switches on selection mode, but the study list ignores that and keeps deciding checkbox visibility from the user's type, so the checkboxes do not follow the mode. The cover images in this list also go through an unclear image-loading entry point instead of the usual Glide calls. The list should show checkboxes whenever selection mode is on and load covers with a placeholder, consistent with the other book adapters.

In StudyAdapter's type-1 branch, the visibility of the checkbox and of llAddOrDel depends on AppConfig.userType == 1. The fragment's select-all listener sets AppConfig.editMode = 1, and the rest of the fragment is being moved onto the utils package (AppConfig, AppPrefs). So the flag the adapter reads is not the one that gets flipped. I want the adapter to read AppConfig.editMode, keeping the same "== 1" check and the same bookNum >= 1 condition for llAddOrDel, so entering selection mode actually shows the boxes on the next bind. The inline comment gets updated to match.

Cover loading currently goes through an import named com.bumptech.glide.g_2 with single-letter chained calls. It is unclear what those map to, and it does not match the Glide API everywhere else. Judging by the drawable argument, the chain is probably with, load, placeholder, crossFade and into. I'll replace it with Glide.with(mContext).load(book.getImageUrls()).placeholder(R.drawable.book_no_pic).crossFade().into(...). This is the same pattern I'm applying in MyDonateCodeAdapter, MyCollectionAdapter, BookPicNameAdapter and ShareStackMyBorrowAdapter. The last one also keeps an error drawable. Those adapters also need the two-parameter BaseQuickAdapter<T, BaseViewHolder> form. StudyAdapter already uses BaseMultiItemQuickAdapter with BaseViewHolder.

A test should check that with AppConfig.editMode set to 1, a type-1 row binds with the checkbox VISIBLE, and with any other value it is GONE. It should also check that the cover ImageView gets the book_no_pic placeholder while loading. Type-2 rows should still only register the rl_add click.